The Robolectric tests for the student app can launch the app, log in and open screens. They have no good way to check what a user sees in a list, or to do the pull-to-refresh gestures that load or page lists. Upcoming tests for the social screens (space, visitors, praise, schoolmates, leave messages, messages, parent binding) and for the profile screen need to read a list row's visible text as one comparable string. They also need to pull a pull-to-refresh list from the top or from the bottom the way a finger does. The shared test runner should offer both.

The shared runner today has helpers for launching, waiting, opening the next started activity and logging in. It has nothing for the view contents of a screen. The social tests will compare rows of PullToRefreshListView-backed lists (visitors, leave messages with nested replies, messages). Asserting each TextView by id would tie every test to row layout ids. A single string of what a user reads is easier to assert against. So I'll walk a view tree recursively. Views that are not VISIBLE contribute nothing, since GONE or INVISIBLE text is not what the user sees. Each TextView's text is wrapped in brackets, and children are visited in order, so the string follows layout order. EditText and Button are TextView subclasses, so they are included too, which seems right.

For a row, I'll ask the adapter to draw it with getView(position, null, list) instead of reading list children. Under Robolectric the list may not have laid out every row, and drawing from the adapter doesn't depend on scroll state. The position counts header rows, because the adapter returned by a ListView with headers wraps them. Callers have to account for that, and the doc comment should say so.

Pulling is the harder part. PullToRefresh decides whether to start a pull from whether the inner list is already at its start or end, and then from the drag distance. Calling its refresh callback directly would skip that logic. So I'll first scroll the refreshable view by a large amount toward the chosen end, then dispatch DOWN, ten MOVE events of 60px each, and UP to the PullToRefreshListView. Dragging from the end means moving the finger upward, so the step is negative. The gesture starts at the view's centre. Tests should pin the first page of a list, the next page after a pull from the end, and a reset after a pull from the top.